Waterfall config units that carry a bid "endpoint" are handled like plain units today, so they never run a bid round. The mediation controller should run a bid round for such units. A winning bid loads as the ad, and a losing or failed round moves on to the next unit.

In the base MediationAdapter, the only per-unit factory is createAgent, which returns null by default. YandexAdapter already has a createBidUnit method, but nothing generic can reach it. The controller works only through the base type, so it has no way to ask an adapter for a bidding unit. I am adding createBidUnit(AdType, JSONObject) to MediationAdapter with a default of null, so that networks without bidding keep working unchanged. Yandex's method then becomes an override. I keep it as a nullable factory on the adapter, not a type check against a concrete adapter, so any network can opt in.

Several other places need changes alongside this. In requestNext, a unit that has "endpoint" asks the adapter for a bid unit, sets it as bidding.currentRequest, and requests a token. When there is no bid or an error, BiddingUnit should report back through onBidLost, which clears the request and moves to the next index. load() must not start again while a bid round is in flight. The test should pin down that an interstitial unit with an endpoint that gets no bid ends with retry delay 1 and that the waterfall then reaches the second placement.